The equalizer screen in V5EqMainActivity hosts an older equalizer fragment that only flips between pages. Its tab switching also goes through fragment-manager calls whose short names (v().k(), q, i) make it hard to see what happens. The screen should host the list of saved custom EQ settings, which the user can use three ways: plain browsing, picking rows, and picking every row except the one in use. The page title and the back icon should follow whichever of these is active, so the user can manage their presets from this screen.

Right now the activity builds an EqualizerMainFragment, hands it the EqNumberListener, and on every page change calls showPage(index). The title comes from EqTitleHelper.getTitle(this, index). The back button shows the plain back icon when currentIndex is 1 or 2 and the close icon otherwise. Tab switches run through a transaction typed j, obtained from v().k(), then q(R.id.id_container, fragment) and i(). Those names are unclear, though the calls look like the usual replace-into-container-and-commit.

I'm swapping the hosted fragment for the list fragment that sits on the new EqualizerListAdapter. The index the activity already tracks lines up with that adapter's modes: 0 is the plain list, 1 is picking rows, 2 is every row but the one in use picked. So a page change now calls updateEditMode(index) instead of showPage, and the title lookup moves to the list adapter's static label helper, keyed on the same index. The existing condition on 1 or 2 for the back icon still fits, because those are exactly the pick modes where back should leave the mode instead of closing. I keep the listener's callback shape, onEqNumberChanged(smallest, lastClicked, left), so the activity's handler body doesn't need to change. I only retarget the interface to the new fragment class. While I'm here, I'm writing the transaction as getSupportFragmentManager().beginTransaction().replace(...).commit() with FragmentTransaction, so the intent is readable. The null check on the fragment stays.

Other places that referenced the old fragment or title helper probably need a look too. A test should check three things. First, that indices 0, 1 and 2 give the matching title and back icon. Second, that switching pages passes the index into the fragment's edit mode, so mode 2 selects everything except the current preset. Third, that the tab fragment replaces the content of id_container.